Finishing registration with a phone number that already belongs to an existing account wipes that account. It gets a random "用户…" username and nickname, the plain User role and the default head picture. Existing accounts should keep their own identity, and only community and property details should update. A failed save should also tell the user why, not fail silently.

In the done callback the code always sets the username to "用户" plus a random ten-character string. It also sets the nickname the same way, puts "role" as "User", and sets headPic to the fixed default _File. Alongside that it sets password, phone, currentXiaoQu and ownedProperty. The callback appears to hand back the account tied to the phone, probably an existing one when the number is already registered. So a returning user, or an admin with another role, loses their name, picture and role. I'll tell a new account apart by the missing "role" value. Only in that case do I set the invented name, User role and default picture. Password, phone, community and property are still set every time. Checking whether the username is empty would also work, but role is the field that matters most not to downgrade.

On a save error the code only calls KLog.e, so the user sees nothing happen. I'll add mControl.showToast(e.getMessage()) there, matching the lookup screen's new error toast. A test should check that an existing account's role, username, nickname and headPic stay unchanged, and that a fresh account gets the defaults.